The start-up test that walks a program's screens stops too early on some apps. Their screens ask for runtime permissions that the manifest declares, and the dialog or refusal path keeps the walk from reaching the next screen. Some screens also start activities that belong to other packages, such as a browser or a settings page, and the walk then tries to follow them or ends there. Permissions should be granted up front, as a user would, and outside intents should be reported and skipped rather than followed.

Right now the test builds the Application, takes the launch intent from the package manager and loops up to MAX_SCREENS. After each screen it looks for the next intent first on the activity's shadow and then on the application's shadow. Nothing grants permissions, so any screen that checks one sees it denied. Nothing filters intents either, so an intent aimed at another app is treated like the program's own next screen. I think the activity-then-application lookup is redundant. Robolectric probably records started activities on the application's shadow in both cases, but that still needs a look. If it holds, reading only the application's queue and draining it covers everything.

For permissions I read the package info with GET_PERMISSIONS and pass requestedPermissions to shadowOf(app).grantPermissions before launching anything. requestedPermissions is null when the manifest asks for none, so I guard that case. I grant everything the manifest requests rather than a chosen list, because that matches a user accepting each dialog and needs no knowledge of the specific app.

For intents, a new nextScreen helper pulls intents off the queue until it finds one whose component is non-null and whose package equals the app's package name. It prints every other intent it passes over. Implicit intents with no component count as outside the program. A program that starts its own screens only through implicit intents would then be cut short. I accept that for now, but it is worth noting. A test should pin down three things: a screen requesting a declared permission proceeds to the next screen, an external ACTION_VIEW intent queued before the internal one is skipped, and the final assertion of at least two screens still holds.